The sign-in page's presenter offers no way to sign in with the e-mail and password a user types. The page can only reflect sign-in states that come from elsewhere, so a plain catalogue-account login cannot start from it. The presenter also still uses the older single sign-on request provider type, which no longer matches the SSO provider type the profile-switch code now uses. I want email/password sign-in to post SUCCESS once the account and profile are loaded, and failures to be reported through the normal error path.

Today SignInPresenter keeps an ssoProvider typed as SingleSignOnRequest2.Provider and exposes it through getSsoProvider. It also maps numeric codes to SsoErrorCode, and it posts SignInState values that SignInFragment subscribes to through getDataSubject and getMessageSubject. Nothing in the presenter takes credentials and calls accountActions to log in. The profile-switch view model now builds settings tokens with SingleSignOnRequest3 types, so I am moving the presenter's provider field and getter to SingleSignOnRequest3.Provider to keep the SSO types consistent. Any caller of getSsoProvider probably needs a look for the type change.

For the login itself, I am adding a signIn(email, password) method. It builds the request with TokenRequestUtils.getCatalogueToken and passes it to accountActions.signIn. On success it posts SignInState.SUCCESS. On failure it hands the throwable to reportError with a fresh AnalyticsUiModel, so it uses the same error plumbing as the rest of the base view model and ends in onError rather than a separate mapping here. Errors could be mapped straight to BAD_CREDENTIALS or SERVICE_ERROR inline. But the base class already owns response-code handling, and keeping one path avoids two diverging classifications. The subscription is added to compositeDisposable so it is dropped when the presenter is cleared.

The fragment's button handler for btn_sign_in should call this method, and its @OnClick annotation now lists the ids explicitly. A test should check three things. A successful accountActions.signIn emission posts SUCCESS. An error reaches reportError/onError and does not post SUCCESS. The token passed to accountActions comes from the given email and password.